Screens import the design-token object under the alias `Ruler` instead of its real name, `DesignTokens`. This makes usages harder to search and read, and it collides with the `Ruler` prefix already used for design-system composables. Call sites should use the real token object name consistently across the features.

In this lab screen, `ruler.tokens.DesignTokens` is imported with the alias `Ruler`, and the root `Column` gets its background from `Ruler.semantic.color.background.default`. The same alias appears in the selection screen, the recommendation bottom sheet, the multiple-accounts notice and the engagement gate module. A reader then sees `Ruler.semantic...` beside `RulerIcon` and `RulerTheme` and cannot easily tell token lookups from design-system components. Searching for `DesignTokens` usages also misses every aliased site. The fix is to drop the `as Ruler` clause and write `DesignTokens.` at each reference. I prefer that to keeping the alias in some files, because a mix of the two is what causes the confusion.

Only the identifier changes. Every token path after it stays as written, including `semantic.colors` in the notice screen and `color.current` in the bottom sheet. Nothing at runtime changes. The main risk is a leftover `Ruler.` reference without its import, and the compiler will catch that. Any other files still using the alias need a look so the rename is complete. No behavioural test is needed beyond a successful build.